When the satellite database overview screen recomposes, the source text entry is restarted with the original changed flags passed through unmodified. That can make it skip updates or compare its parameters wrongly. The restart should tell the composable that it is being forced to recompose, the way Compose expects.

OverviewScreenLambda is a Function2 that Compose calls to restart a composable. In case 0 it takes the Composer, reads the Integer argument, and calls SatelliteDatabaseOverviewScreenKt.sourceTextEntry with the captured title, colors, modifier and the raw `this.changed` and `this.changedOther`. Compose's contract for restart lambdas is different. The changed mask must be rebuilt with RecomposeScopeImplKt.updateChangedFlags and have its low "force" bit set (`| 1`). This tells the callee that it was invalidated and must run. It also turns parameter states that were "different" into "same". Passing the stale mask lets sourceTextEntry trust old stability info and possibly skip its body when it should recompose.

I will wrap the first mask as `updateChangedFlags(this.changed | 1)` and add the import. The second argument, `changedOther`, probably carries default/extra bits and goes through as-is. I should check whether it is also a changed mask that needs updating. The default branch, which builds a title composable, needs a look for the same mistake. A test should invalidate the scope and confirm that sourceTextEntry re-runs with the new state.